Automatic feed refresh in the menu screens misbehaves. A refresh interval of zero is treated as active instead of disabling auto-refresh, so a stored zero ends up scheduling a timer with no sensible period. Timed refreshes call the data-loading path directly from a background timer thread, which touches UI state off the main thread. When a refresh fires after the fragment has left its activity, the "update available" dialog can still be built against a dead context. I want zero to mean "off", every timed load to run on the UI thread, and no update dialog once the fragment is detached.

Both places that set up the refresh timer read the interval from PersistentData, multiply it by 1000, and bail out only when the result is below zero. A stored zero therefore gets through to scheduleAtFixedRate with a zero period, which Timer probably rejects, and it is not what users mean by zero anyway. So I change the guard to `<= 0` in both spots. The TimerTask's run() calls loadData(true) straight from the Timer's thread. loadData appears to only partly cope with that: in the not-on-wifi branch it posts runIfAttached to rootView, but cancelRefresh, startWifiListening and the rest of the load path still run on the timer thread.

A patch in that one branch is not enough, because the rest of loadData also assumes the UI thread. So I have the TimerTask post the loadData call to rootView, and every entry into loadData then happens on the main thread. With that in place, the special post in the wifi branch has no purpose, and I go back to calling runIfAttached() directly. I also update the comment near the scheduling call so it says the task posts to the UI thread. rootView has to be non-null while the timer is alive. cancelRefresh is probably called when the view is torn down, but I still need to confirm that the timer is cancelled in onDestroyView or an equivalent lifecycle callback. If it isn't, a late tick could post to a stale view.

The update-info callback builds an AlertDialog from `context` whenever an update is available and should be shown. A refresh that completes after detach would then try to show a dialog with no activity, so I add a getActivity() != null check to that condition. A test should pin four things: an interval of zero schedules no timer, a negative interval schedules no timer, a positive interval causes loadData to run on the main looper, and a detached fragment gets an update response without showing a dialog.